AlertsListActivity resolves its status bar color through a project-local `ColorCompat` helper from the `unnamed` package. Neighbouring activities are moving to the standard AndroidX color lookup. This screen should use the same well-known library call, so color resolution is consistent across the app and easy to maintain.

Today the dispatch branch for case 4 takes an integer color resource from args[0]. It returns `ColorCompat.getColor(this, statusBarColor)` on both sides of an SDK 23 check. The two branches are identical, so the version test changes nothing. The only real dependency is the `unnamed.ColorCompat` import, a helper whose contract is unclear. AndroidX `ContextCompat.getColor(Context, int)` already does this job, and the other activities being updated alongside this one (SendToVehicleActivity, DriveAlertConfigActivity, BoundaryListActivity) switch to it. I will replace the import and the two calls and keep `this` as the context.

I could collapse the redundant ternary, but I will leave the structure as it is for now to keep the change a drop-in swap. The return value stays an int, boxed through dispatch as before. Any remaining uses of `ColorCompat` elsewhere in the project still need a look before that helper can be removed. A test should check that case 4 returns the same color value for a known resource id on API levels below and above 23.